On the tablet's product pages, changing an existing product's sale price and saving looks successful. The product list shows the new price, but the stock page still lists the product at its first price. Stock and price figures that disagree between screens mislead staff about what an item sells for. Editing the sale price of a product that has one unit should carry the new price everywhere, including its stock row. The tablet job tests should cover it end to end: create a product with opening stock and a price, re-price it, and check both the list and the stock page.

The existing test `productPageAddsAProduct` walks the "add" form. It types a name, picks a default warehouse and the "pcs" unit, and finds the dimension row's cell under the column titled with `R.string.sales_price` by matching the header cells in `swipeItemLayout` against the row cells in `view`. It keys 2 and 5 on the keypad, confirms, submits, and checks that the list shows the product in its unit. It then opens the product and stops once the details page shows the name. Nothing edits an existing product, and the stock page is never visited, so the stale price there goes unnoticed.

The likely cause is in how the details form sends its units on save. The form has one unit, and it goes out without the flag that marks it as the main unit. The product record and the list pick up the new price. The stock row, which probably reads its price from the main unit, keeps the price given at creation. The fix belongs in the product form's save path: when it builds the unit payload, the single unit should carry the main-unit flag. That needs a look in the form's submit code and in whatever model holds the unit list. I would rather send the flag correctly than make the stock page read its price from somewhere else. Without the flag, other consumers of the main unit would also see stale or missing data, and the stock page is only where it shows.

For the test, keying a dimension cell now happens three times: opening stock and price on create, then price on edit. So I am pulling the column lookup and keypad sequence into `keyDimensionCell`. It takes the column title's string resource and the keys to press, then presses `keyboard_sure` and waits, as the inline code did. On create it keys `R.string.initial_inventory` with 1 and 2, then the sale price with 2 and 5. The stock row then has a known quantity of 12.

On the details page I need to wait until the variant data has actually loaded, not just the name field. Otherwise keying the cell could race the page's own fill-in. So the wait also requires `firstVariant()` to be non-null with "25" at its index 2. The edit must clear the cell before typing, because appending to "25" would give the wrong number. So the keys are `keyboard_clear`, then 4 and 8.

After submitting, the test waits for the `R.string.update_ok` toast and goes back. It checks that the list still has 4 rows and that the fourth row's `tv_sale_price` reads "¥48.00". It then scrolls `left_menu` to its last item, taps the stock entry (`R.string.pad_menu_stock`), and waits for `rv_stocks` to hold 3 rows. The third child's name, quantity and sale price are joined and must equal "Wool Scarf 12 48". That single string pins the bug: the stock row should show the edited price while keeping the opening quantity. I will also extend the method's doc comment to cover the opening stock, the edit to 48, and why the stock row used to keep the first price.

An edge case to keep in mind: products with several units must still flag only their real main unit. The change should only ensure that a lone unit is sent as the main one, without forcing the flag onto every unit.